The sort button in a custom module's list filter bar is not useful. It offers only the column that is already being sorted on, and it appears only after a sort has been chosen. It should list the module's sortable columns by their display names and mark the active sort. When the user has not picked a sort, it should show the order the server returns the records in. That way users can actually re-order the list by any sortable column.

At the moment `filterUIState` builds `sortConfig` only from `sortOption`. When no sort has been chosen there is no sort config. When one has, the config holds a single `SortOptionData` that uses the column name as both id and label. So the user can never pick a different column. The `customviews` response is being extended with `header_and_sort_columns`, `sort_column` and `sort_order`, so `customViewsState` will carry everything needed.

I will build the options from `views?.sortColumns`. I keep only entries with `is_sortable` and drop any without a `value`. The value is the column sent back, and the `key` is the label, falling back to the value. If no sortable columns remain, `sortConfig` stays null and the button is hidden. The selection is the user's `sortOption` if present. Otherwise it falls back to a `SortOption` made from the server's `sortColumn` (or empty) and `sortOrder` (defaulting to "A"), so the button reflects the list's real order from the start.

A test should check three things. Non-sortable columns such as Party Size are absent from the menu. The initial button shows the server's descending order. Picking a column sorts ascending, and picking it again sorts descending.